The hand-written license-plate query no longer compiles against the current Apollo Kotlin 3 API. Its adapter has no type argument, the operation provides no root field, and its data class implements the generic operation data interface. It should match the operation contract again so the project builds.

ResolveLicensePlateQuery is a hand-written Query. Its adapter() returns a raw Adapter with no type parameter, and ResolveLicensePlateData implements Operation.Data. The Apollo 3 API expects adapter() to return Adapter<D> for the operation's data type. It also has rootField() as an abstract member, which this class does not override, and a Query's data type is probably bounded by Query.Data. So the class probably fails to compile.

I'll type the adapter as Adapter<ResolveLicensePlateData>. I'll make the data class implement Query.Data, not the base Operation.Data, so it satisfies the Query bound, and then drop the Operation import. For rootField() I'll build a minimal CompiledField named "data" on an ObjectType named "Query". I'm not generating full compiled selections, because this class is hand-written and we have no normalized cache field metadata to feed it. The mutation and GetNordeToQuery need the same treatment, with "Mutation" as the root type where it applies. I still need to check the other hand-written operations. A test should check that the query serializes its variables and parses a response where resolveLicensePlate is null into a valid result.